The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)`, even though the assigned variable already fixes the type. This is noise across many bind methods. Remove these redundant casts while keeping lookups, null checks and failure behaviour unchanged.

In `ItemGuestItemInfoBinding.bind`, each lookup for `tv_desc`, `tv_money` and `tv_title` casts the result to `TextView` before assigning it to a `TextView` local. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and just repeats the declared type. I drop the cast and let inference supply the type.

The same pattern appears in many sibling binding classes, with `ImageView` as well as `TextView`, so I apply the same change there. That includes variants that pass the id inline or throw directly without the labeled block. Statement order, the `missingId` break flow and the missing-view message stay as they are. I need to confirm that `findChildViewById` is declared generically. Otherwise the code won't compile. A compile of all binding classes, plus a test that binding a layout missing a required id still fails, covers this.